Three problems in the Entity base class. First, setting a scale of zero on an entity (for example, to hide it or to animate it growing from nothing) loses its size for good. Setting a non-zero scale afterwards leaves width and height at zero or NaN. Second, changing an entity's alignment does not reposition its children. Third, a child that removes itself from its parent during the per-frame modify pass causes its sibling to be skipped for that frame. Scaling through zero should restore the original size, alignment changes should propagate to children, and self-removal should not disturb the other children.

Right now setScaleXY, setScaleX and setScaleY get the unscaled size by dividing the current width and height by the old scale, then multiply by the new one. The comment already says the current scale must be non-zero. If the old scale is zero and the size is zero, 0/0 gives NaN. Scaling to zero and back is a normal animation, so this contract is too fragile. I plan to keep the last recovered unscaled width and height in fields. I refresh them only when the old scale is non-zero, and always compute the new size from them. Rejecting a zero scale outright would break the scale-to-zero use case. Storing only the unscaled size and deriving width from it would touch every place that sets width directly. Recovering lazily keeps direct width assignments working.

One edge case needs a look. If an entity's first-ever scale is zero, the cached fields are still 0, so the size stays zero. That is probably fine, but I should check how the constructor sets scaleX and scaleY. A test should take width 40 at scale 2, go to scale 0, then scale 3, and expect 60. It should also cover the axis-specific setters.

setAlign calls invalidateCoordinates. The scale setters call invalidateChildCoordinates, which is presumably what pushes the new layout down to children. Alignment changes the same geometry, so I switch setAlign to the child variant. I still need to confirm that invalidateChildCoordinates also invalidates the entity's own coordinates.

In the modify pass, childs is iterated forward up to a size read once. If a child removes itself inside onModify, the following element shifts into index i and gets skipped. Iterating backwards avoids this, and the null check still guards each entry. Children added during the pass are still left until the next call. A test should have one child remove itself and check that its sibling's onModify still runs.